The Robolectric test classes for the CRM app still carry references to an internal planning scheme. Their class doc comments and section dividers mention "issue 9", "jobs J13-J20", "J32" and similar codes. Anyone reading the tests without that plan in hand gets no meaning from these codes, and the codes will go stale as the plan changes. Please drop the issue and job numbers from the test comments and keep the plain descriptions of what each section covers. This should be done across the leads list tests and the sibling test classes, without changing any test behaviour.

Right now LeadsListTest opens with a doc comment: "Leads lists (issue 9, jobs J13-J20), from the web page's openClues bridge call". Its sections are split by dividers such as "J13: the hub", "J14: 待呼叫", "J17: sort and advanced filter; J18: the fields the filter shows" and "J13 新增: the lead form … with the industry picker (J32)". The J-codes and the issue number point at a work breakdown that lives outside the codebase. A reader can't resolve them, so they add noise and no information. The sibling classes have the same pattern: LeadDetailTest uses J21-J33, CallingTest uses J34-J42 and J52-J59, and AppStartTest uses J01 to J12.

My fix is to strip the references and keep whatever descriptive text remains. In LeadsListTest every divider still says something useful once the code is gone: "the hub", "待呼叫", "已呼叫, with a scene chosen in the filter sheet", "黑名单", "search" and "duplicate check". So I keep all of them with only the codes removed. The doc comment becomes "Leads lists, from the web page's openClues bridge call." One awkward spot is the "J19: search" divider. It sits right under a stray doc comment about the input of a form row for a custom field. I'm only touching the code in that divider, not moving that comment, because this is a comment cleanup and not a reorganisation.

The other classes need a judgement call. In AppStartTest most dividers are nothing but codes, like "J03" followed by dashes, so they disappear entirely. CallingTest has a few code-only dividers that should also go. Others reduce to a real label, such as "error paths", "incoming call, answer, in-call controls, hang up" and "long-sign". Those stay as trimmed labels. I considered replacing every code-only divider with a fresh description. I decided against it, because the test method names already say what each test covers and new prose would just be more comment to maintain.

I also need to sweep for any other J-number or issue reference in these test sources and in the other test files in the same suite. I'm matching on the "J" plus two digits pattern carefully so that I don't damage identifiers, phone numbers or Chinese text inside assertions.

None of this changes behaviour. No annotation, method name or assertion changes, so the existing tests should pass exactly as before. The only check I need is that the test sources still compile and the suite stays green. I'll also look over the comment edits to make sure no KDoc or Javadoc block was left unterminated.